LiveRetryFunc only accepts the old VideoPlayer as its callback. Callers such as LiveAudioController now hold a VelravikVideoPlayer, so they cannot build this retry policy for live requests. It should take a VelravikVideoPlayer and keep its retry behaviour exactly as it is.

Today LiveRetryFunc keeps a deviceId and a final VideoPlayer callback, and both constructors take that type. One constructor passes count, delay and increase unchanged to RetryFunc. The other calls setPeriod. According to the class comment, retrying stops once the device has no open video callbacks. The player type is moving to VelravikVideoPlayer: LiveAudioController's startTalk already takes one. A caller holding the new type therefore cannot hand it to this class. I could keep a VideoPlayer overload or wrap the new player in an adapter. That would keep both types alive in the control package, though, and the class only stores the reference. So I'm switching the field, both constructor parameters and the import straight to VelravikVideoPlayer.

The retry logic and the super and setPeriod calls stay exactly as they are. What still needs a look is where callback is read, probably the check against SdkManager for open callbacks. Any method it calls there must exist on VelravikVideoPlayer with the same meaning. Every site that constructs LiveRetryFunc also has to pass the new type. A test should build the class through both constructors with a VelravikVideoPlayer. It should confirm that count and delay reach RetryFunc, and that retrying still stops once the device has no open video callbacks.